When a user picks a province, then quickly picks another before the first regency list has loaded, the regency dropdown ends up holding regencies from both provinces mixed together. Any two selections whose answers are both pending can cause this. The regency dropdown should only ever list the regencies of one province, under the "Kabupaten" label entry, so users don't pick a regency that belongs to a different province.

Right now the province listener calls loadKabupaten, then clears kabupatenNames and kabupatenCodes, puts the "Kabupaten" label back, and nulls selectedKabupaten. The comment there reasons that Retrofit's callback runs on the main thread after the listener returns, so the clear always happens before the response appends. That holds for a single selection. It fails when two selections happen in a row: both enqueues happen and both clears run before either answer arrives, so both onResponse handlers append to the same lists. loadKabupaten's own doc even says it "appends", which is the root of the mixing. Whichever answer comes last does not win. Both stay.

The fix I want is to move the clear and the label re-add into onResponse, inside the isSuccessful branch, just before the loop that adds regencies. Each answer then replaces the list instead of adding to it. The later answer overwrites the earlier one, though if the answers arrive out of order the older province could still win. That is a narrower issue than mixing and worth checking separately. The listener keeps only selectedKabupaten = null. The doc comment on loadKabupaten has to say "fills" rather than "appends". One thing to check is that on a failed response, the old list now stays visible rather than being cleared. A test should fire two province selections, deliver both responses, and assert the list has the label followed by exactly one province's regencies.